When a TAL is executed with coding type NCD_PROVIDED, the CAF decryption step ends as NOT_REQUIRED. The coding TAs that depend on that CAF only run after a finished decryption, so with given NCDs the ECUs are not coded. In that mode the step should still count as done.

Today doTask in AbstractDecryptCafTask checks for mCodingType == CodingType.NCD_PROVIDED. In that case it sets the status to NOT_REQUIRED and returns that result. Otherwise it decrypts mSgbmid and reports FINISHED. The coding tasks for the CAF wait on a finished decryption, so a NOT_REQUIRED step keeps them from running. Coding with provided NCDs then does nothing. I could teach every dependent task to also accept NOT_REQUIRED, but that spreads the rule across many places. It is simpler to invert the condition: decrypt and log only when the NCDs are not provided, and always end with FINISHED. The class comment should explain why.

The task also needs the provided NCDs attached to the coding TAs. That belongs in TALExecutor, which has to look up each TA's NCD by CAFD and bootloader and fall back to CAFD alone. A test should run a CD_DEPLOY TAL with NCD_PROVIDED and check that the coding TAs actually run.